The request-parameter maps in GaBindVerifyCallback are all named hashMap. That tells a reader nothing about which request a map belongs to. The two-factor removal-code branch and the bind-check branch look the same at a glance, and since the same generic name is used in several related callbacks, it is easy to mix up which payload goes to which endpoint. Each map should carry a name that says what request it builds. The keys, the encryption and the requests sent must all stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now GaBindVerifyCallback has two switch branches, and each builds a local HashMap called hashMap. In the default branch of the first method, the map holds "sendBy" set to authSendType.authValue and goes to sendTwoFactorRemovalCode through JsonBodyUtils.createJson. In the second method, the mode-0 branch first posts an empty DataResult to bindVerifyResult. It then fills the map with "encryptedSmsCode" and "encryptedEmailCode", but only when those codes are non-empty. Each code has the user's email-or-phone appended before it goes through EncryptionUtil.rsaEncrypt. The map is then passed to generateTwoFactorSecret. The only problem is the name, which says what the object is and not what it does.

I'll call the removal-code map removeMap and the bind-check map bindMap. Each name says which endpoint the map belongs to. I thought about a neutral name like params, which the related SafeCenterVerifyCallback uses. Here, though, the two maps live side by side in one class and go to different APIs, so a purpose-specific name is the more useful choice. I'm also not pulling the map building into helper methods. That would make the change bigger and touch the try/catch around the encryption, and a pure rename keeps review trivial.

Every use has to be renamed along with its declaration, or the code won't compile: the put calls and the createJson arguments. In the bind branch the map is used inside the try block and again after the catch, so both spots need the new name. The existing comments, including the note that mode 0 ignores twoFactorCode, still apply as written. The calls into BindResultObserver and SendCodeObserver keep their arguments unchanged. The same generic name shows up in the related safe-center callbacks and in the withdraw code, so renaming those in the same pass keeps things consistent. Those are separate locals, though, so nothing here depends on them.

Behaviour should not change, so the tests I'd want pin down the request bodies. The removal-code request should still contain only "sendBy" with the auth value. The bind-check request should hold the encrypted SMS and email entries only when those codes are non-empty, with each value being the encryption of the code plus the account. It should still have no 2FA entry in mode 0. If the app already has such tests, they should pass untouched. If not, a quick check that the JSON bodies match before and after is enough.